The preference helpers that report the ads network and the interstitial ad count no longer compile. The app config model now exposes these values as AdsNetworkType and InterstitialAdCount. The helpers should read the renamed fields so the app builds again. Their behaviour should stay the same: the "AdMob" and 3 defaults, and the same fallback rules.

Right now getAdsNetworkTypeFromPref and the interstitial count getter in PreferenceUtils read appConfig.adsNetworkType and appConfig.interstitialAdCount. The AppConfig model uses capitalised property names now, which is probably why the new AdsRepository reads AdsNetworkType. Against that model these references won't resolve. The fix is to point both getters at AdsNetworkType and InterstitialAdCount. I could add lowercase alias properties on AppConfig instead, but two spellings of the same field would drift, and the other new code already uses the capitalised form.

The logic itself stays as it is. A null config or a null or empty network type still gives "AdMob". A null config or a configured count of 0 still gives 3, as the existing comment says. I'll search for any other lowercase uses of these fields across the project. A test should store configs with empty, null and set values, plus a count of 0 and a count above 0, and check that both getters return the defaults or the stored values as expected.